In the nearby car-service station list, tapping a station's distance does nothing. Users who find a station want to start navigation to it from there. Tapping the distance should offer a choice of map apps and route to that station, the same way navigation works elsewhere in the app.

The fragment's item-child click handler in CarServiceByGpsFragment only branches on views like the gas-code entry, which opens GasCodeAty with the kolId. It has no case for item_car_service_distance_ll, so taps on the distance area fall through silently. I'll add a branch for that id that builds a BottomMapDialog, the bottom sheet of map apps the project already has, passing requireContext() and a MapNavigationAction built from the fragment and mList[position]. That way I reuse the dialog instead of launching a map intent inline.

I need to check two things. First, that the distance view id is registered as a clickable child in the adapter. Otherwise the handler never fires. Second, that constructing BottomMapDialog actually shows it, since I don't call show(). The Robolectric CarServiceTest probably should click a row's distance area and assert that a dialog appears, via ShadowDialog, targeting that row's station.